The keyboard constructor marks its first-time hint as shown by going through the generic reflective action dispatcher, using a numbered case and a cast to a Kotlin function type. That path is hard to follow and keeps this screen tied to the shared dispatcher. The hint should be marked shown directly by the constructor's own delayed-action class, with the same timing and effect.

Right now, when `constructorHintShown` is still false, KeyboardInputPresenter schedules an `ActionInvoker` for 500 ms later. It passes the presenter, the name "onHintShown" and case 15, and casts the whole thing to `Function0`. Case 15 in ActionInvoker then reaches back into the presenter's preferences and sets the flag. The only thing linking the presenter to that write is a case number in a large switch. PresenterAction already exists as the constructor page's own delayed callback, so I'm giving it a kind 2 that does the write, and I'm scheduling `PresenterAction(this, 2)` in its place. This keeps the behaviour next to the rest of the page's delayed actions. It also saves me from adding yet another presenter method and a function reference.

With the cast gone, the `Function0` import can go too. Case 15 comes out of ActionInvoker, and the comments that mention it need to point at PresenterAction kind 2. PresenterAction's `invoke` has to branch so that kind 2 does not fall into the right-answer path that calls FragmentLambdaFunction 7. Every other kind must keep that path. A test should pin down two things. First, showing the hint while the flag is false sets it to true after the delay and does not advance the training. Second, kinds 0, 1, 5 and 6 still move the training on.